Across the app, screens that open a detail view hand the tapped item to the next screen with a redundant cast to Serializable. The casts hide whether the entity types really are serializable. Drop the casts so the compiler checks each item type instead.

In the circle list, both click paths put the circle's id on the Intent and then put circles.get(position) into a Bundle under "circle_info" as a Serializable. They cast it explicitly first. That cast only makes sense if the list element type is not statically Serializable. If it isn't, the failure shows up as a ClassCastException when the user taps a row. If it is, the cast is noise. Comments elsewhere in the project describe exactly that runtime risk for CircleBriefInfo, LiveEntity and ClassifyEntity. The entity classes probably now implement Serializable, which makes putSerializable type-check directly.

So I drop the cast in both spots here, and the same way at the matching putSerializable sites in the other list screens and adapters. I also drop the comments that warn about the cast and any Serializable imports that are no longer used. This has to wait until every entity passed really implements Serializable, or compilation breaks. That compile-time check is the point of the change. The keys, the extras and the request codes stay the same.

A test should confirm that tapping a circle still opens CircleDetailActivity with the same id and a "circle_info" extra that can be read back.